The restart wrappers in the glass UI package prepare their changed flags in two different ways. Most call an unclear helper, I.d_2.S, and a few call RuntimeHelpers.updateChangedFlags. Both should go through the Compose runtime's own updateChangedFlags, so that recomposition flags are handled the same way everywhere and readers can see what the call does.

LabelRestart has three branches: ThemedHeading, ThemedSectionLabel and InfoRow. Each one ORs the captured changedFlags with 1 and then passes the result through I.d_2.S before calling the composable. The name S says nothing, and sibling wrappers such as ValueRowRestart and ChipRestart use RuntimeHelpers.updateChangedFlags for the same step. That leaves two spellings of what is probably one operation. I am switching every site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, because that is the runtime function the compiler-generated restart lambdas expect. I am not settling on either of the existing helpers. The OR with 1 stays before the call in every branch, and the other arguments and the returned Unit stay as they are.

Importing RecomposeScopeImplKt here is all this file needs. The other wrappers get the same swap, and the RuntimeHelpers import goes where it is no longer used. Whether I.d_2 still has other callers needs a look before anything is deleted. A test should check that each branch forwards updateChangedFlags(changedFlags | 1) to the right composable with the label unchanged.